The calendar date-picker activity still marks nullability with annotations from the project's local `unnamed` package (`NonNull` and `Nullable2`). The rest of the codebase is moving to the standard AndroidX annotations. The activity should use those too, so that nullability hints stay consistent with the shared listener interface and other callers, and lint and IDE tooling read them correctly.

Right now `CalendarChooseDateActivity` imports `unnamed.NonNull` and `unnamed.Nullable2`. It applies them to the `onCreate` Bundle parameter and to the `onDateChanged` override of `DateChangedListener`. The interface itself is switching its declaration to `androidx.annotation.NonNull` and `Nullable`. Sibling activities such as `LiveCalendarActivity`, `CourseFilterChatListActivity` and `RootActivity` are getting the same treatment. If this file kept the local markers, its override signature would disagree with the interface's annotations, and tooling would stop flagging nullable use consistently. So I replace both imports with the AndroidX ones and rename `@Nullable2` to `@Nullable` at both use sites. I am not inventing a new annotation type. Nothing at runtime changes, because these annotations only carry hints.

The override marks `date` as `@Nullable`, yet the code calls `date.getDate()` directly. That mismatch is now more visible, and lint may warn about it. It falls outside this cleanup. The interface's own javadoc says `date` is null when the selection is cleared, so the dereference still needs a look separately. No test is needed here beyond the activity compiling against the updated interface and the remaining `unnamed` annotation classes probably becoming unused elsewhere.